When the SDK is configured with a null or empty app key or channel, the manifest meta-data fallback (for example OBVADEX_KEY) does not stick: the key and channel end up null after setup. Configuring with no arguments should use the manifest values reliably.

In ObvadexConfigure, an empty appKey is resolved by reading the "OBVADEX_KEY" meta-data into SdkConfig.appKey, and the channel gets the same treatment. Right after that, SdkConfig.init(applicationContext, appKey, channelName) runs with the raw arguments. That init assigns SdkConfig.appKey and SdkConfig.channel from its parameters, so a null argument overwrites the manifest value just resolved. The comment above the fallback even says init still gets the raw arguments, which may be null.

The smallest fix is to pass SdkConfig.appKey and SdkConfig.channel, which are already resolved, into init, and to drop that comment. I could instead move the fallback into init or run init before the fallback. Passing the resolved values keeps init a plain setter that also computes display, and it leaves the fallback logic in one place. Explicit non-empty arguments behave as before, because in that case the fields already hold them.

A test should configure with a null or empty key and channel while the manifest meta-data is present. After configure returns, SdkConfig.appKey and SdkConfig.channel should match the meta-data. A second case with explicit values should show those values kept, and display should still be set in both cases.